The liveness prompts have no sound for "shake your head". Nodding and the other actions each have a voice cue, but a shake instruction plays nothing, so users miss what they are being asked to do. Please add a shake-head cue that plays like the others. Separately, if the looping tick sound cannot be created on a device, setting up the player crashes instead of reporting failure. Setup should return false in that case so callers can handle it cleanly. The base interface also now lives under the com.drabetec.util package.

PlaySoundInstance loads its pool sounds from an array. Init builds soundReIds in a fixed order, and each array position becomes the pool key. That is why the order has to match the constants. SUCCESS is 0 and UP is 7, the last entry, which is the "up" raw resource. To add shaking the head, I add a SHAKE constant with the value 8. I append the "shake" raw resource at the end of the array so it lands at index 8. Appending keeps every existing key unchanged, and the comment in Init has to say the range now runs to SHAKE. The "shake" raw resource itself has to exist. That is probably part of the wider change, but I should check it. Any caller that plays SHAKE also still needs a look.

initMediaPlayerSound calls MediaPlayer.create and then calls setLooping on the result right away. create returns null when the resource cannot be played, so this throws. I could wrap the call in try/catch, but a null check is simpler. I guard setLooping and return whether the player exists. The comment I add notes that the other calls already check mMediaPlayer for null, so once this returns false, startMediaPlay and the related calls should behave. The caller in Init ignores or checks the return value; I should confirm what it does there.

The BaseModuleInterface import moves to com.drabetec.util. The new PictureSelfCheckInstance already imports it from there, so this file follows the package move.

A test should check that SHAKE equals 8 and that the "shake" resource maps to pool key 8. It should also check that initMediaPlayerSound returns false without throwing when creation fails.